The system UI channel handler, which wraps Flutter's platform message handler so the app can force its own system UI flags, is written against types and methods with unclear single-letter names such as `f`, `e`, `A()`, `a()`, `j(...)`, `d(...)`, `h()`, `l()` and `g()`. These do not line up with the Flutter embedding API the project builds against. The handler should use the real `PlatformPlugin` and `PlatformChannel.PlatformMessageHandler` names. That way it compiles and keeps its current behaviour: it forwards every platform message except the system UI change listener, and it can still write the flags and refresh the overlays.

Right now `SystemUiChannelHandler` wraps a delegate `PlatformMessageHandler` and keeps a `viewManager` typed as `f`. In the constructor it looks up a private field `e` on `f` through reflection. When it applies a visibility value, it makes the field accessible, writes the value, restores accessibility and calls `A()` on the manager. The rest of the class overrides handler methods named `a()`, `j(c_2)`, `d(e_2)`, `h()`, `l()` and `g()`. All but `g()` forward to the delegate. `g()` is deliberately swallowed so the engine's own system UI listener never gets installed.

None of these names is meaningful, and they do not match the members of `PlatformChannel.PlatformMessageHandler` or `PlatformPlugin` as the project's Flutter dependency exposes them. Every `@Override` then points at a method that does not exist, and the field lookup targets a name that probably is not there. The fix is to use the proper names throughout:
- `PlatformPlugin` for the manager, with `systemUiFlags` as the reflected field and `updateSystemUiOverlays()` as the refresh.
- `popSystemNavigator`, `setApplicationSwitcherDescription(AppSwitcherDescription)`, `setSystemUiOverlayStyle(SystemChromeStyle)`, `restoreSystemUiOverlays`, `clipboardHasStrings` and `setSystemUiChangeListener` for the overrides.

I keep reflection for the flags field because the plugin has no setter for it. I do not switch to a dynamic proxy or look up methods by name at runtime, even though the class already uses reflection. Explicit overrides let the compiler check the mapping to the interface, and they keep the one intentional non-forward obvious.

Failure paths stay the same. If `getDeclaredField("systemUiFlags")` throws, the exception is printed and `viewField` stays null. The later write then fails inside a try whose catch is empty, so forcing the flags silently does nothing. That is why the field name has to be exactly right for the Flutter version in use. `setSystemUiChangeListener` must still not reach the delegate, or the engine could overwrite the flags the app sets.

Other files depend on the same names. The splash activity reflects the same field, so it has to use `PlatformPlugin` and `systemUiFlags` as well. It installs this handler through `getPlatformChannel().setPlatformMessageHandler(...)` with `getMessageHandler()` as the base. Its `O(platformPlugin: PlatformPlugin)` override still has an unclear name and needs a look. Logging and EventBus call sites elsewhere are being moved to their readable names in the same pass.

A test should check three things. First, that `PlatformPlugin.class.getDeclaredField("systemUiFlags")` resolves against the bundled engine. Second, that each overridden method calls the matching delegate method with the same argument and returns its result, `clipboardHasStrings` in particular. Third, that `setSystemUiChangeListener` never calls the delegate. It would also help to check that applying a visibility value writes the field on the given plugin and then triggers `updateSystemUiOverlays()`.